Message dispatch across the UI code goes through a class named AppManager2, and the numeric suffix is unclear and misleading. Call sites, including the IndexSetting edit-list button, should use a plainly named AppManager instead. Dispatch behaviour must not change.

In IndexSetting, the title's right-hand button with id index_edit_list imports unnamed.AppManager2. Its click handler calls AppManager2.dispatch with a RequestMessage(1, 1725). Many other classes follow the same pattern through AppManager2.dispatch: task runnables, click listeners, first-page lists, ActionDispatcher and FrameButton. ComponentContainer also calls AppManager2.getUserInfo. The "2" in the name reads like a leftover second copy, and it probably confuses anyone who looks for the app's dispatcher.

I am renaming references, not adding a facade or keeping AppManager2 as an alias. An alias would leave two names for one thing. Every import and call site has to move to AppManager in the same step, or the build breaks; comments that mention AppManager2 move with them. Those call sites are in IndexSetting and in the listeners, tasks and pages across the project. I still need to search the whole project for remaining references, including reflection or string lookups. The arguments stay exactly as they are, so behaviour should be identical. A test should check that clicking the edit-list button dispatches a RequestMessage with values 1 and 1725 through AppManager.